The statistics listener in the reader turns book and chapter ids from strings into numbers through NovelUtility.parseId, and that helper is being dropped from NovelUtility. The lifecycle chunked-reading id, the start-reader report and the load_chapter performance report have to keep getting the same numeric ids through the shared long-parsing helper, so reporting does not break.

NovelUtility is being trimmed and renamed in several places. Callers elsewhere are moving from resetReader to resetState, from readCatalogFile and loadBookDirectory to loadCatalogWithFallback, and from isAutoBuy to NovelPrefs. In this listener, parseId feeds three spots. The first is idFromLifecycle, taken from currentBookInfo.bookId when the lifecycle gives no positive id. The second is the gid for ReaderStats.reportStartReader. The third is the cid for the load_chapter report. In every case I switch the call to NovelUtility.parseLongSafely rather than adding a local parse with try/catch. That keeps one place that decides what a bad string becomes.

The guards around each call stay as they are. The empty-string checks still leave gid and cid at -1, and the load_chapter comment still says an empty params[0] goes out as "-1". What I still need to check is whether parseLongSafely returns what parseId returned on non-numeric input. The chunked-reading branch reads idFromLifecycle, so a changed fallback would matter there. A test should pin down that a numeric bookId comes through unchanged, and that an empty params[0] still yields -1 for both reports.